When the top bar is set to auto-hide, a quick tap on the document should show or hide the toolbar. At present it almost never responds: whether a tap counts depends on how hard the finger presses, and the bar's final state depends on touch orientation, not on whether it was already showing.

In dispatchTouchEvent, the auto-hide branch reads event.getOrientation() into degree. On ACTION_UP it reacts only when the pressure is above 1.2 and the tap lasted more than 100 and less than 350 ms, and then it sets the toolbar to VISIBLE if degree > 0, otherwise GONE. On most devices, and with a synthetic event, the pressure is at most 1, so the branch probably never runs. Orientation is usually 0, so even when it does run the bar only ever goes to GONE. Neither value means "the user tapped".

My fix keeps the timing window, relaxes the pressure check to anything above 0, and drops degree. A qualifying tap then flips the toolbar: GONE if it is VISIBLE, VISIBLE otherwise. This also avoids adding extra state to track whether the bar is shown. The test should open a file with topBarAutoHide on, dispatch a down/up pair 200 ms apart with pressure 1, and assert that the first tap hides the bar and the second shows it again.